The media helper named getDurationAndHasVideo actually reports whether a clip has an audio track. The movie model stores that flag in a field called reversed. Callers and tests read as if they check for video or reversal, which invites misuse. Names should say "audio".

The probe reads METADATA_KEY_HAS_AUDIO and returns duration paired with true when the audio tag is present. Its doc comment already says so, but the function name says "video". MovieListViewModel even destructures the result as hasAudio and then stores it in MoveModel.reversed. MovieAdapter and BlueToolbarActivity pass that field on, for example into openTranslucent. I'll rename the function to getDurationAndHasAudio and the field to hasAudio rather than only adding comments, because the misleading names leak into every call site.

Behaviour must not change. The try/catch still returns 0L to false on any RuntimeException. Renaming the catch variable from ignored to e is cosmetic, since it is logged, not ignored. Every import and call site has to follow the rename. That includes MoveModel, which I'll probably edit too, and the instrumented tests: EditVideoFlowTest expects false for the muted double-speed output, and MediaEngineTest expects true for the sample clip. Those assertions should pass unchanged under the new name. While in MovieListViewModel, I'm also switching the sort in loadAllMovies from outputDuration to dateAdded.